The API callback classes carry leftover oddities: intents named `intent2` where there is no first intent, a `Context` local that only copies the activity, and mismatched names and imports. I want them tidied so they read cleanly, with no change in behaviour.

In VerifySpinCallback's success branch, the code marks the user as logged in and builds an Intent for SPinActivity. It sets the new-task and clear-task flags, starts the activity and finishes. The variable is called `intent2` even though there is no other intent in that scope. The name suggests a sibling that doesn't exist and makes a reader look for one. I'll rename it to `intent`. The target, the flags and the order of setLoggedIn, startActivity and finish all stay as they are, as does the toast that follows.

The same leftover naming runs through the other callbacks. OtpVerifyCallback, NewPassCallback and the 505 sign-out paths all use `intent2`. NewPassCallback names an intent `dashboard` although it opens SignInActivity, and it keeps a `Context` local that only aliases `activity`. So I'm renaming those consistently and dropping the aliases. No test should change. Existing tests, if any, should still show SPinActivity launched with the same flags and the activity finished.